Several spots in the navigation and DI code are hard to read. The PDF viewer intent adds the same raw hex flag twice. The book-details bundle is built from a one-letter variable and hard-coded key strings that the details screen must match by hand. A Dagger binding for BookWordActivity is still named after an outline activity, and an interceptor parameter is just "d". Clean these up so intent and meaning are obvious, with no change in behaviour.

In Navigator, the PDF viewer launch calls intent.addFlags(0x00080000) twice. That value is Intent.FLAG_ACTIVITY_NEW_DOCUMENT, so I replace it with one call using the named constant. Setting the same bit twice does nothing extra, so one call keeps the same behaviour. navigateToBookDetailsScreen puts the Gson-serialised book and category into a Bundle named b under the literal keys "extra_book_book" and "extra_book_cat", and the details screen has to read those exact strings. Rather than leave literals on both sides, I reference the key constants on BookDetailsFragment (BOOK_ and BOOK_CAT) and rename b to bundle. Before I rely on them, I still need to check that those constants hold the same strings and that the fragment reads with them. If not, the details screen would silently get null arguments.

Elsewhere, ActivityBuilder's binOutlineActivity really binds BookWordActivity, so I rename it to binBookWordActivity. Dagger derives the module class name from the method, so ActivityBuilder_BinOutlineActivity becomes ActivityBuilder_BinBookWordActivity. Every reference in DaggerApplicationComponent (the import, the subcomponent builder, build(), and the impl) must follow, or the project won't compile. In NetworkModule, provideInterceptors' parameter d becomes interceptor. A test should confirm that opening book details still delivers both parsed objects, and that the PDF viewer still opens with the new-document flag set.